BaseDao's constructor and deleteById use placeholder names such as paramSQLiteDatabase, paramInt and localException. These say nothing about what the values are, which makes the shared DAO base harder to read. Give them meaningful names without changing any behavior.

BaseDao stores the SQLiteDatabase handed to its constructor in this.database. deleteById deletes the row whose _id matches the int it is given, and any exception is printed and swallowed. The only trouble is naming. The constructor parameter shadows nothing useful, the id parameter is called paramInt, and the catch variable is localException. Other DAOs and DatabaseManager are getting the same treatment (context, e, messages, grouped, headers), so this class should match them.

I rename the constructor parameter to database and assign it with this.database = database. That makes the explicit this. prefix required, so I keep it. paramInt becomes id and localException becomes e. I am not touching the swallow-and-print behavior or the way the where clause is concatenated, because this is a rename only. The public signatures keep their types, so callers and subclasses are unaffected. There is no new behavior to test. A compile check, plus a quick check that deleting by id still removes the row, is enough.